The parameters in VideoCoverSelectorView have awkward names with a trailing "2": videoPath2 and slideListener2. They appear in setOnSlideListener, setCovers, extractFrame and getVideoDuration. The suffix means nothing, and it makes the code look as if two different paths or listeners are involved when there is only one. I'd like these parameters to use the plain names of the fields they represent, so the class reads naturally. Nothing about how covers are loaded, extracted or reported should change. This is purely a readability cleanup.

The class stores a `videoPath` field and a `slideListener` field. The methods that receive those values name their parameters `videoPath2` and `slideListener2`. In `setOnSlideListener` and `setCovers` the parameter is copied straight into the field. In the static helpers `extractFrame` and `getVideoDuration` it is only passed on to `MediaMetadataRetriever.setDataSource` and `MediaExtractor.setDataSource`. The suffix carries no meaning and is distracting, so I'm renaming each parameter to match its field. The assignments already use `this.`, so `this.videoPath = videoPath` and `this.slideListener = slideListener` stay unambiguous.

The one place that needs care is `setCovers`. The anonymous `Runnable` there uses the path to call `extractFrame` and to set `cover.videoPath`. Today it captures the final parameter `videoPath2`. Once the parameter is named `videoPath`, it shadows the field of the same name. A simple name inside the anonymous class then resolves to the enclosing method's parameter, not to `VideoCoverSelectorView.this.videoPath`. So each background task still uses the path it was started with, and it won't pick up a later value if `setCovers` is called again before extraction finishes. The parameter has to stay effectively final for that capture to compile. `cover.videoPath` is a field on `Cover` and is unaffected. The `getVideoDuration(videoPath)` call at the top of `setCovers` also binds to the parameter, and the field holds the same value at that point anyway.

I could instead drop the parameter use inside the method and read the field everywhere. That would change behaviour: a second `setCovers` call could make earlier runnables tag covers with the wrong path. Keeping the parameter and only renaming it avoids that. The static methods have no instance field to clash with, so renaming them is mechanical. Every use of `videoPath2` has to be updated, including the `timestamp2` call site inside the runnable. `timestamp2` is a different name and I'm leaving it alone here.

No behaviour should change, so existing behaviour is what a test should pin down. Calling `setCovers` with one path and then quickly with another should produce covers whose `videoPath` matches the call that scheduled them. The field should end up holding the latest path, and `setOnSlideListener` should still deliver the `onLoadingCoverStart` callback to the listener that was passed in.